The text-line fragment class uses misleading names. Its character count is called an indent, its text width a top, its trailing-space count and width spacing and height, and trimming trailing spaces "selection". Readers of the line-layout and justification code misread it. The names should say what the values are, and behaviour must not change.

In the line class, adding a word sums each fragment's getEnd into the line length. The justification pass adds up getVisibleSpacing and getEnd. For the trailing space it takes getHeight unless the fragment isSelected. So the code works out characters and spaces from accessors named as if they were geometry or selection state. In fact "indent" is the fragment's character length and "top" is its text width. "spacing" and "height" are the count and width of its trailing spaces, and "selected" means those spaces were trimmed at line end. Comments alone would not fix this, because every call site would still read wrongly. So I rename the fields, accessors and constructor parameters, and keep every expression's logic the same.

The rename reaches beyond this file. The drawing and underline loops in the text area use getEnd, getBottom, getVisibleSpacing and getHeight. The line-wrap check in the line list subtracts the last fragment's getHeight. The fragment list's backward select-until-positive-indent method becomes a trailing-space trim. I still need to search the project for other callers. A test should pin down behaviour that stays the same. One case is a fragment of length 10 with 4 spaces: its visible length is 14 untrimmed and 10 trimmed. Justified word and character spacing should match, as should trailing spaces not being stretched. For the trim on a list whose lengths are all zero, it should trim every fragment and return false.